Click handling is wired up in several inconsistent ways across the app. The user profile header binds its share, chat, badge, avatar, edit-avatar, following and fans views through one throttled helper, while other screens use differently named helpers from separate packages. Each may behave a little differently on repeated taps, and it is hard to tell which one a screen should use. I want the profile header, like the other screens, to go through one common click entry point, so rapid taps behave the same everywhere and the older scattered helpers can eventually be removed.

In the profile base-info binding, every tappable view goes through ViewUtil.bindThrottledClick. That covers the share button with ShowActivityCallback, chat with OpenSingleChatCallback, the badge button with FeedRefreshCallback.INSTANCE, the avatar preview lambda, edit-avatar with FeedClearCallback.INSTANCE, and the following and fans containers, which call Router.openFans with 1 and 0. Elsewhere, the same idea appears as ImageLoader.bindThrottledClick, ViewUtil.setClickCallback, ViewUtil.setThrottledClickListener and ViewUtil.setClick, and at least two ViewUtil classes live in different packages. No single helper defines what a throttled click means, so I am moving this file, along with the other screens, onto ClickUtils.setOnClick from app.extra.view.click.util.

I am swapping the call, not rewriting the handlers. Every callback and lambda stays exactly as it is, including the explicit (Utils.Callback<Void>) casts, which probably still matter for overload resolution on the new helper. Swapping one-for-one keeps the behaviour change down to whatever the helper itself does, which is easier to check than reshaping the handlers. I still need to confirm that ClickUtils.setOnClick throttles at least as strictly as bindThrottledClick did. The avatar path in particular launches a preview activity and calls overridePendingTransition, and a double tap there would be visible. I also need to check whether anything else in this file still uses ViewUtil before deciding whether its import can go. The preview activity and the group-join screen drop theirs, but this file may not.

A test should pin down that a single tap on each of these views fires its callback exactly once. It should also check that two taps in quick succession do not open the preview, the chat or the fans list twice. The following and fans containers should keep passing 1 and 0 respectively.